Several screen tests each keep their own private copy of the same Robolectric helpers: tapping a view, letting the main looper run for a set time, and drawing frames so drawer slides actually animate. The copies have drifted, with different names, tap coordinates and frame intervals, and the home test inlines its own frame loop. Tests should share one consistent set of these helpers so new screen tests don't copy them again.

Right now, of these helpers, AppScreens only offers idle(), which drains the main looper. ExtractWordActivityTest defines its own tap (touching at 100,200), a waitFor that idles the main looper for a duration, and a frames loop that draws the decor view into a bitmap-backed Canvas every 16 ms. FloatPrompterTest has another tap (touching at 10,10) and an idleFor. HomeActivityTest builds the same kind of canvas inline and runs 30 frames of 20 ms each. The drawer only slides open when the view is actually drawn, which is why the frame drawing matters. I'll move idleFor, frames and tap into AppScreens as protected statics beside idle(), and each subclass drops its private copy and the imports that only those copies used.

For the name I'll keep idleFor over waitFor, because it matches the Robolectric call it wraps. frames advances in 16 ms steps and draws after each one. The home test becomes frames(decor, 600), the same total as its 30×20 ms loop. tap uses 10,10 with an up event 50 ms after the down, followed by idle(). The prompter test then touches at 10,10 instead of 100,200. Its tap is aimed at the scroll view, so the exact point probably doesn't matter, but I still need to check that its play/pause assertions hold. No new tests are needed. The existing drawer, countdown and pause assertions should pass unchanged with the shared helpers.